LoginProxy carries small bits of clutter that make it harder to read. In the WeChat auth callback, a temporary variable exists only to pass the auth code on. In getClientId, the local manager variable is named infoManager, which repeats wording used elsewhere in the class around getInfoManager. The goal is tidier, easier-to-follow code with exactly the same behaviour, in line with similar cleanups across the project.

In the success branch of the auth response handler, LoginProxy casts baseResp to SendAuth.Resp, copies resp.code into a local code, and passes that local to wupManager.requestWxAuth. The local is used once and adds nothing, so I can pass resp.code directly. In getClientId, the local named infoManager holds either the WxInfoManager or the QQOpenInfoManager singleton, depending on eloginType. The comment above it stresses that this choice does not depend on the manager picked by getInfoManager, so I think a name that does not echo getInfoManager reads more clearly. Calling it just manager fits the method, since nothing else in it is called that.

Both edits must keep behaviour exactly as it is. The QQOpen branch still sets refreshToken to the "refreshToken" placeholder before the fields are read. All the field reads stay the same, only taking the new name. The manager still starts out null, and the if / else-if chain has no else, so any other eloginType still leads to a NullPointerException at the first field read. I am only renaming, so I leave that alone. The productManager reads and the check for an empty productId or dsn stay as they are. Other files get similar inlining and renames, but none of them depends on these locals. Existing tests for getClientId and the WX auth flow should still pass unchanged.